The binding classes call text and image helpers that are scattered across several unrelated packages, some duplicated with different names (adapters, bindingadapters, textbinding, bindingutils, imageadapters, app.databinding). Each binding picks its own variant, so behaviour can drift and the code is hard to maintain. Every binding should use one shared set of view-styling helpers and the standard data-binding text setter.

In this tool-pack item binding, the dirty-flag block for bits 3L does three kinds of work. It loads the icon and badge images and sets a top-bottom gradient on relativeContainer, all through BindingAdapters from app.databinding. It sets the tag, title and description text through a TextBindingAdapter from an adapters package. Other bindings reach for similar-sounding helpers in other places, such as ImageBindingAdapters, ImageBindingAdapter, ViewBindingUtils and several TextBindingAdapter copies. I am consolidating on one image/gradient helper, ViewStyler in app.binding.adapters, and on androidx's TextViewBindingAdapter.setText for text. Androidx already provides a setText adapter, so keeping a private copy is pointless.

Here the call sites stay in the same order, with the same arguments, under the same dirty-flag condition. The visibility call and the API-level guard around setContentDescription are untouched. The main risk is semantic: ViewStyler.loadImage and setTopBottomGradient must behave like the old BindingAdapters versions, including for null URLs and null gradient lists. That needs a look, and a test should pin it down. Each sibling binding needs the same import and call swap, and the old helper packages can probably go once nothing references them.